The event-id helpers in E_expressAuthorization (and the similar express classes) use a misspelled, capitalised parameter and loop variable, `MiddelEventName`. It breaks Java naming conventions and makes the code harder to read and search. It should be correctly spelled in lowerCamelCase, with no change in behaviour.

Right now `getMiddleEventId` takes `MiddelEventName`. If the `MiddleEvents` map already has that name, it returns the stored id. Otherwise it hands out `counter++`, stores it and returns it. `getMiddleEventName` walks the key set with a loop variable of the same misspelled name and returns the first key whose value equals `eventId`, or null. The only problem is the identifier. It is misspelled ("Middel"), and its capital letter makes it look like a type or a field next to the static `MiddleEvents`. I rename it to `middleEventName` everywhere it appears in both methods.

I leave the `MiddleEvents` field name alone. It is also capitalised, but it is a field and probably referenced elsewhere, so renaming it would widen the change. The parameter rename is local, so callers are unaffected. The same spelling should be fixed in the sibling classes (`E_expressConfigurator`, `E_expressDeclaration`), and other misspelled locals such as `targeSci` can be tidied in the same pass. No logic changes, so existing tests on id allocation and reverse lookup should still pass unchanged.